In the precepts screen, the local list that is built from `quiltLevel` and handed to the adapter is called `immutableList`. It is a mutable `ArrayList` that gets filled in a loop, so the name is misleading. It should be renamed to describe what it holds, with no change in behavior.

The method returns early if `quiltLevel` is empty or the activity is finishing. Otherwise it turns each bean into an `IMDisciplinedGson`, copying `dictName` to `name` and `dictValue` to `dicCode`. It gathers these in a local `ArrayList` named `immutableList`, passes that list to `mAdapter.setList`, and then walks it to select the entry whose `dicCode` equals the cached `userPrecepts`. The name says immutable, yet the list is created empty and mutated with `add`. A reader could wrongly assume it is a read-only copy and safe to share.

I'll rename it to `levelList`, which fits what it holds and the `level` items added to it. Every use inside the function needs the new name: the declaration, the `add` in the loop, the `setList` call and the `forEachIndexed`. It is a local variable, so nothing outside the function needs to change. Behavior stays the same, so existing behavior is enough to check and no new test is needed.